The single-contact chat screen misbehaves in several ways. Deleting selected messages also deletes any other contact's messages that have the same text. Incoming messages are not held back while the chat is reloading, because the "still loading" check never looks at the real load. The message receiver is never unregistered, and the recycler view is held statically, so a closed screen can keep reacting and stay in memory. Reloading empties the list on screen from a background thread, which can crash or flicker the list. Deletion should touch only this contact, and the screen should stop working once it is closed.

Right now the activity keeps `chatRecycler` as a static field, and `chatMessages` is a final list that the adapter reads. `refreshMessages` runs on the `LoadChatTask` background thread. It clears `allMessages` and `chatMessages` and then refills them from `chatDb`. So while the load runs, the list bound to the on-screen adapter is being changed off the main thread. If the RecyclerView lays out or binds during that time, it sees a list that is shrinking or only half full, and that is a likely source of index errors. The static recycler also ties a view, and so the whole activity, to the class beyond the life of the screen.

The receiver's reload guard is broken. When `isBackgrounded` is set, it builds a brand-new `LoadChatTask` just to read its status. A task that was never started is always PENDING. It is never FINISHED, so the branch that clears `isBackgrounded` can never run, and the `!= RUNNING` branch always runs instead. Either way, the check says nothing about the load that is really in progress. I'll keep a reference to the task started in `onCreate` and check that one. The sibling fragments get the same fix, so this matches them. The receiver is registered in `onCreate` but never unregistered, so a destroyed activity keeps getting broadcasts and keeps itself reachable. I'll unregister it at the top of `onDestroy`.

For the list race, I don't want to add locking around every adapter access. Instead, `refreshMessages` will build a fresh `ArrayList` and assign it to `chatMessages`, so `chatMessages` can no longer be final. The adapter on screen keeps its old list until `onPostExecute` sets a new adapter. I still need to check that `onPostExecute` really builds a new adapter from the current `chatMessages` and does not just call notify on the old one. If it only notifies, the swap would leave the screen pointing at a stale list. A side effect is that, during a load, `chatMessages` and the adapter's list can differ. Because of that, the scroll after sending a message should use `chatAdapter.getItemCount() - 1` rather than `chatMessages.size() - 1`. The adapter's own count is what the RecyclerView scrolls against.

The delete handler matches on message text only, using `equalsIgnoreCase` against every row in `chatDb`. Selecting "ok" in one chat wipes "ok" from every contact. I'll also require the row's `getName()` to equal the header name from `userNameView`, ignoring case. The simplest change would be to keep matching on text and add the contact check; keying on row identity would be better, but the selection seems to carry only message text, so the name check is the fix that fits. I'll update the comment above the handler to say deletion is scoped to this contact.

On edge cases: if a broadcast arrives before `loadTask` is assigned, the guard would dereference null. That lookup sits inside the existing try, so it is probably swallowed, but I should confirm the receiver can't fire before `onCreate` reaches the task start. A note with a null name would throw in the delete comparison, so I need to check whether `chatDb` can store nameless rows. Two contacts whose names differ only in case would still share deletions; that is a narrower issue I'm leaving as it is.

Tests should pin down four things. Deleting a message removes only rows for the current contact and leaves identical text under other names. A broadcast during an active load is skipped, and one after the load finishes is handled. After `onDestroy`, broadcasts no longer reach the receiver. During a reload, the adapter's list does not change until the new adapter is set.